On the comic search screen, when a search request fails, nothing happens: the user gets no message. If the failure happens while loading more results, the next scroll skips a page. Failures should be reported to the user, and a retried load-more should fetch the page that failed.

In SearchActivityV3, onError(e: Throwable) is an empty body, so every failed search request is ignored. The `page` counter is probably incremented before a load-more request goes out, though I still need to check the load-more path to confirm. If so, a failure leaves `page` pointing past the page that never loaded, and the next load-more asks for the page after it, leaving a gap in the results. I also want to check whether the refresh or loading indicators need resetting on error.

The fix in onError is to step `page` back by one when it is above 1, so the first page is never decremented, and to show the error with ToastUtils.show, using e.message or e.toString() when the message is null. Rolling back in onError avoids touching every call site that increments the page. A test should check that a failed load-more on page 3 leads to a retry for page 3, that a failed first page keeps `page` at 1, and that a toast appears in both cases.